Callback parameters across several presenters, adapters and activities have meaningless names like `i`, `object`, `e`, `s` and `iCallBack`. This makes the error-handling branches hard to read and review. They should get descriptive names such as an error code, a data payload or a task type, with behaviour unchanged.

In FollowPresenter, the `deliver` override of the `RequestCallback` passed to `followUser` takes `(int i, Object object)`. It then tests `i == 0 && response != null` before reading `ptUserList[0].iRet`. The first parameter is plainly the request's error code and the second is the response payload, so I rename them to `errCode` and `data`. Those are the names the other `deliver` overrides will share. This is purely a rename: the cast to `FollowUserResponse`, the condition order and the check on only the first `ptUserList` entry stay exactly as they are.

The same pattern shows up elsewhere, so I rename those parameters consistently in the same pass. That covers the `deliver` callbacks in FollowerHomePresenter and ThirdPartyLinkPresenter, `onError` and `onFailure` in the activities, `onHistory` in StickerDownloadPresenter (where `iCallBack` is really a task type), and the adapter `getItem` and `getItemId` positions. I avoid deeper refactors such as typed callbacks, because those would change behaviour. No new test is needed. The existing tests should pass unchanged, because the compiled logic is identical.